Tests can only reach the stub backend, and it always replies in well-formed shapes. That means there is no way to check how the app behaves when the server answers with JSON that lacks a success field, JSON without the expected list, or text that is not JSON at all. When such a reply should change nothing, a test also has no reliable moment to look: it cannot tell when the app has received and handled the reply. The test base needs both abilities, so that these quiet failure paths can be pinned down without flaky sleeps.

Right now the test base class resets the stub backend, GF flags, Firebase database and auth before each test, and every request the app makes goes to that stub. The stub models the real server, so teaching it to return broken replies would blur what it stands for. The endpoints in ServerEP are probably mutable, since tests can already reassign them. My plan is to let a test start a tiny HttpServer bound to 127.0.0.1 on port 0, which gives an ephemeral port. The server answers every path with a fixed body and returns its URL, and the test points one endpoint at that URL. I set Content-Length from the byte count rather than the string length, so non-ASCII bodies stay correct. Every server goes into a list and is stopped in an @After, so no port leaks into the next test.

The second need is a positive signal. An assertion like "the blocked list is still ['3']" passes trivially if the reply has not arrived yet. I count finished requests through a request-finished listener on ApiRequest.queue(app), filtered by URL prefix and counting only from the moment of the call. That works only if the app shares one queue. SendNotification still builds a fresh Volley queue for each call, so it has to move to ApiRequest.queue(context) as well. Whether every other caller already uses the shared queue still needs a look. Volley probably fires the finished callback after the response is delivered, which is the point I want to wait on.

The tests should pin down two things. A report reply without a success field, whether JSON or not JSON at all, should keep the report dialog open after the progress dialog closes. A block-list reply without the list, answered twice (once for the main screen, once for the inbox), should leave DataHelper.blockedList unchanged.